The view-mode toggle in application settings reads and writes the stored STATE_VIEW preference through an opaquely named helper (d_2.g0 / d_2.A0). That makes it hard to see what the code does. It should use a clearly named preferences accessor, the same one the catalog screens and report toggles are to use, and keep the current behaviour.

ViewModeToggleListener reads STATE_VIEW through d_2.g0 and writes 2 when the stored value is 1, otherwise 1. The checked flag b only affects the log text. The names d_2, g0 and A0 say nothing about what they do. The same calls appear in CategoryFragment, ProductListObserver and XReportToggleListener, which are all being moved to Prefs.getInt / Prefs.putInt. So I swap the import for app.prefs.Prefs and replace each call one for one. I am not tempted to change the logic, for example by deriving the state from b. The other readers of STATE_VIEW (CategoryFragment's toggle and icon, ProductListObserver) rely on the same "1 becomes 2, anything else becomes 1" rule. A change here would make them disagree.

The edge cases carry over unchanged. An unset or unexpected value still becomes 1, and the unused LayoutType locals stay as they are. Prefs.getInt probably needs to return the same default for a missing key as g0 did, and that still needs a look. A test should pin down that 1 flips to 2, that 2 or an unset value flips to 1, and that the result does not depend on b.